The message codes that NetworkServer and the command classes exchange with the UiAutomator helper service are written everywhere as bare integers: 9 for a screenshot reply, 12 and 13 for success and failure, 26 for simple command replies, -1 for the reachability probe, and so on. Nothing ties the sender side to the receiver side, so the switch on msg.what is hard to read and easy to get out of sync. Codes should be referenced by meaningful, shared names in one place so readers can tell what each case handles, while the numeric protocol stays unchanged.

Right now the response handler in NetworkServer switches on msg.what with literal cases 9, 11, 12, 13, 15, 16, 19 and 26, and the instrumentation probe obtains a Message with what set to -1. The command classes pick their codes the same way: TakeScreenshotCommand passes 8 and 9, FindObjectCommand passes 10 and 11, DumpWindowHierarchyCommand passes 14 and 15, GetAssetCommand passes 18 and 19, OkFailResponse picks 12 or 13, SimpleCommandResponse uses 26, and the orientation and pinch commands use 48, 49, 50, 54 and 55. A reader has to match numbers by hand across files, and a typo produces a silent mismatch rather than a compile error.

I want the numbers defined once as public constants on UiAutomatorHelperService, since that is the service both ends already talk to. Then every site refers to names like MSG_SCREENSHOT_TAKEN, MSG_OK, MSG_ERROR and MSG_SIMPLE_COMMAND_RESPONSE. Leaving local constants in each class would keep the duplication I am trying to remove. An enum would not work as switch cases on an int msg.what without conversion, so plain static final ints are the fit. They must be compile-time constants or the case labels will not compile. The probe value -1 also gets a name, MSG_EMPTY.

Each constant has to hold exactly the value it replaces, because the other side of the messenger may still rely on the numbers. That is the main thing to check when I define them. The command files in the command package need an import of the service class. Other handlers that still switch on raw numbers probably need the same treatment and are worth a look. A good test asserts the constant values against the old literals, and confirms that an OkFailResponse with OK status still maps to the code NetworkServer treats as an OK reply.